Some comments in HistoryDetailFlow begin with an internal tracking label, "P07:", that means nothing to someone reading the code. The explanations after the label are useful, but the label is noise. Remove it so the comments read as plain descriptions of what the code does.

In HistoryDetailFlow, two explanatory comments begin with "P07:". One is where the order groups become the receipt carts, one CartMenu per line. The other is where the card payment is described as the receipt pages read it, for the card receipt's card block. The label is probably a leftover work-item tag. It tells a later reader nothing and will go stale. The text after it is worth keeping because it explains the mapping and the log formatting.

I am dropping only the prefix and capitalising the first word that follows. I am not rewriting the comments, so the explanation stays intact and this is not mixed with a wording change. Nothing about behaviour changes, so there is nothing for a test to pin down. Other files may carry the same tag. That is worth a quick search, but it does not affect this file's logic.